The network layer imports several classes under aliases. Jsoup is imported as HtmlParser, ImageSource2 as ImageRemote, and retrofit2's Response as ApiResponse. These aliases hide which library or class is really in use and make the code harder to read and search. Each class should go by its real name.

In the POI DTO file, Jsoup is imported as HtmlParser. The mapping code calls HtmlParser.parse(title, "").text() and the same for desc. On any exception it keeps the raw text. Anyone reading it has to check the import to learn it is Jsoup. The repository and the Hilt module have the same problem with ImageRemote for ImageSource2 and ApiResponse for retrofit2's Response. I'll drop each alias, import the class directly, and rename every use. This is a pure rename. The parse calls, the try/catch fallback and the null handling on id stay exactly as they are.

I don't keep the aliases and add a comment instead, because the real names are short and don't clash with anything these files import. The Response rename needs a check that no other Response type is imported in that module. I also want to look for any other place that still uses these alias names. The existing build and tests only need to compile and pass unchanged. No new test is needed beyond confirming that HTML stripping of title and desc still works.